When a voyage is created for a ship and then started, the start screen should show that ship's own previous voyage: its voyage number and its sailed distance. Once the voyage is underway, the turnover tab of its detail page should show zero distance and zero cargo until the voyage has a report of its own. Today the flow does not reliably show this. The start screen and the new voyage's turnover can show figures that belong to another voyage, such as a 10.5 value. Masters rely on these figures, so each one must belong to the right voyage.

The ship-report test currently opens the ship-name popup and confirms whatever the wheel shows. It then waits only for the ship name field to be non-empty. After opening ShipNavigationStartActivity it just settles and never checks what the screen reports. After the voyage starts it checks only that the end button replaced the start button. None of this pins down which ship was chosen, which voyage is treated as "last", or what the new voyage's turnover reads. A screen that shows another voyage's figures would still pass.

First I want the test to pick a specific ship, not the default one. The ship list lives in the loop view with id loop_view_scroll_filter inside the popup. I need to wait until it has laid out with a height above zero. Then I dispatch a down, move and up sequence that drags the finger up by one row height. I take five visible rows between the paddings, so one row is the inner height divided by five, and that should select the second ship. The name field must then read exactly "远洋二号". If the touch math is off, the test fails here instead of silently using the first ship. I use a real touch gesture rather than setting the wheel's index directly, because the gesture drives the same selection path a user does.

On the start screen the test should wait for "NO-3036" and "21n mile/38.89km". Those are that ship's own earlier voyage and its distance, probably from the seeded fixtures. If the last voyage were looked up across the fleet, or for the first ship, these strings would not appear. The production code that resolves the last voyage still needs a look to confirm it filters by the chosen ship and excludes the voyage being started.

After starting, I click tv_voyage_turnover on the detail page. Since no report exists for this voyage yet, it should read "0n mile/0km" and "0 T". I also assert that "10.5" is absent from the screen's texts. That is the value that would show if turnover fell back to another voyage's report. That absence check is the one that guards against data leaking between voyages, so it should stay even though the zero texts already appear.